The About screen's click listeners read a static value from SettingAboutBelvirixLayout under two different unclear names, `flag` in some listeners and `linkCode` in others. Readers can't tell what it means or whether the two differ. It should be one clearly named shared value.

Each arm of SettingAboutLinkClickListener's switch reads `SettingAboutBelvirixLayout.flag` into a local. That local is never used: the arm only checks the layout for null and calls `openUrl`. Case 0 picks the support page by whether `language` is exactly "ko". The default arm opens the Facebook link. The sibling listeners (terms, blog, the second link listener) do the same read, but some use `flag` and others use `linkCode`. It is unclear whether these are two values or one under two names. I expect they are one, so the layout will probably expose a single `DEFAULT_INDEX` that replaces both.

I keep each read and only point it at `DEFAULT_INDEX` rather than deleting it. A static field read can trigger class initialisation, and this keeps the change purely a rename. Every listener that reads the old names must switch in the same pass, or the build breaks. Anything else using `flag` or `linkCode` still needs a look. Tests should confirm that each action index still opens the same URL. For the Korean-variant pages, "ko" should pick the Korean page, and null or any other language should pick the default one.